Scanning a Wi‑Fi QR code from Home often does nothing. When the code comes back from the system scanner instead of our in-app scanner, the result is dropped with no message, and the network is neither saved nor opened. The location check before handling a scan is also too lenient: it lets the result through when location is off or permissions are missing, as long as the other one holds. The scan should be handled only with location on and permissions granted. A system-scanner result should be saved and should open the QR result screen, so the feature works whichever scanner returns.

Today `onScanQRForResult` first checks `LocationUtils.isEnabled(...).not() && allPermissionsLocationGranted(...).not()`. It shows the permission toast and returns only when both conditions fail. If location is off but permissions are granted, or the reverse, it goes on. The comment above the check even describes that behaviour. After that, on `RESULT_OK`, it looks only for a `WifiScan` parcelable under "DATA" and calls `nextToQrScanResult` if one is there. Anything else is ignored silently. The in-app scanner fills "DATA". The system scanner's result does not, so that path currently ends with nothing happening.

I am fixing both problems. The guard becomes an `||`, so any missing precondition stops processing and shows the toast. When "DATA" is absent, the branch falls through to `scanQrResult(result, this@HomeFragment)`, which saves the scanned network through `wifiVM`. I am also changing `scanQrResult` so that a successful save opens the QR result screen, and a failure keeps its analytics event and toast. Its old success callback, which posted the wifi update key, goes away in that file. The Home-side comments need to change to describe the new rules, because the current ones spell out the old lenient check.

While I am in this fragment, I am moving the bodies of the two result launchers and the three click listeners (premium, hotspot, settings) out of inline lambdas. They become companion functions that take the fragment explicitly: `onFirstClick`, `onSecondClick`, `onThirdClick`, `onFirstResult`, `onSecondResult`. Small `HomeClickListener` and `HomeResultCallback` objects, created with the fragment and an index, dispatch to them. The behaviour must stay identical. The hotspot and settings handlers still log their Firebase events and set `startView` before navigating. The IAP result still reads "action_in_home_screen" with -1 as the default and calls `goToHomeDetail` only for a real action. I considered leaving the lambdas, but named static handlers are easier to call directly from a test. The index-to-handler mapping in those two classes needs a careful look, since an off-by-one there would swap the hotspot and settings buttons.

Two smaller call-site updates come along. The function list now comes from `HomeFunction.all` instead of `getAll()`. The adapter and the span lookup both read this one list, so I should check that `all` still hands back a list this fragment can own and not a shared one another screen could mutate. The IAP-then-interstitial call now uses the helper's parameter names `handleNoInternetEvent` and `handleNoPriceAvailableEvent`. Both still go to `goToHomeDetail(position)`, so a tile opens its screen even when the purchase flow can't run.

Edge cases. A cancelled result still stays on Home with no message. A `RESULT_OK` with null data now goes into `scanQrResult` instead of being ignored. I need to make sure it treats that as a failure and reports it, rather than crashing on a missing string. `scanQrResult` is a suspend function, and it is already inside `lifecycleScope.launch(Dispatchers.Main)`, so the call fits. Navigation from it has to happen while the fragment is still attached, which I should check inside that helper.

For tests, I want the guard pinned across all four location/permission combinations: only location-on with permissions granted proceeds, and the other three show the toast and return. A result carrying "DATA" must go to `nextToQrScanResult` and must not save. A `RESULT_OK` without "DATA" must call the save path. On the IAP side, a `RESULT_OK` with no extra, or a null intent, must leave the user on Home, and a valid action index must open that detail screen.